The sorting dialog's view binding finds its layout and child views by hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the binding inflates the wrong layout or fails to find its views, and nothing catches it at compile time. The binding should refer to the dialog_sorting layout and each of its views by resource name, so that it survives resource renumbering and a missing or renamed view shows up as a build error. The same problem affects the app's other binding classes.

Right now DialogSortingBinding passes 2131558620 to inflate and looks up twelve children in bind by raw integers, from 2131363974 through 2131365547. bind walks a nested chain. Before each findChildViewById call it sets the local id. The root is cast to LinearLayout only after layout1 is found. If any lookup returns null, control falls out of the chain and the error reports the last id assigned. The code works as long as those numbers match the current resource table, and nothing enforces that.

The cause is that resource IDs are generated values, not stable identifiers. Any change to the resource set can renumber them. A stale literal then points at a different view or at nothing. The failure shows up at runtime as a missing-view exception, or worse, as a ClassCastException when the number now belongs to a view of another type. Using R.layout and R.id references makes the compiler and resource tooling keep the values in sync, and a deleted or renamed id becomes a compile error.

I could keep the integers and add comments naming each resource, but that is documentation that will drift in the same way. I could also resolve names at runtime through getIdentifier, but that trades a compile-time check for a string lookup on every bind and fails just as silently. Direct R references are the usual form for bindings and need only one import, org.garratra.midalia.R. I am keeping the structure of bind exactly as it is: the nesting, the order of lookups, the point where the root is cast, and the pattern of assigning id before each lookup. The only thing that changes is where each value comes from. That keeps the existing comments about error ordering and the cast's timing accurate.

The main risk is mapping each number to the correct name. Some of the names are irregular, such as icon_text_view2_2, text_view2_4, text_view3_5 and icon_text_view4_2, next to plainer ones like text_view1 and icon_text_view3. It is unclear why they take that form. I have to match each one against the ids actually declared in the sorting dialog layout rather than guessing from the field names. The id assigned before a lookup and the id passed to findChildViewById must be the same constant each time, or the error message will name the wrong view. The inflate call needs R.layout.dialog_sorting, not a neighbouring dialog layout. Those layouts have nearby numbers, for example 2131558618 for the simple-style dialog and 2131558621 for the speaking-score info dialog.

The same replacement applies across the other binding classes: the learning-record fragment, the simple-style dialog and the speaking-score highlight dialog, probably among others. Each needs the R import and the same careful one-to-one mapping. The ids shared between layouts, such as body_text, should resolve to one constant everywhere they appear, and I should check that they do.

A test should inflate the sorting dialog through DialogSortingBinding.inflate and assert that the root and all twelve fields are non-null and of the expected types. A second case should bind a LinearLayout that is missing one child, say text_view2_4, and check that the exception names that view. This pins down that the id variable still tracks the failing lookup. A third case should bind a root that contains layout1 but is not a LinearLayout and expect a ClassCastException.